The monitoring ("JianHu") list fragments, both the in-progress and the finished ones, render their rows through PlatformBeingAdapter. Its name says nothing about the monitoring items it holds. Other lists are being moved to one adapter per item type, named after the data they show, so these fragments should use a monitoring-named adapter too. That keeps the adapter layer consistent and easy to find.

BeingPlatformFragment builds a vertical LinearLayoutManager for rlvBeing and creates a PlatformBeingAdapter from mContext. It then sets that adapter and creates a JianHuPresenter, which has to be attached before the first load because getListData calls it. EndingPlatformFragment has the same setup. Both fragments show JianHuBean data, so naming the adapter after the platform and the "being" state is misleading. It also doesn't match the pattern the other adapters follow, such as ZiXunAdapter, WenDaAdapter and ServiceAdapter: one view type, one view holder, named for the bean.

I'll switch the import, the beingAdapter field type and the constructor call to JianHuAdapter. I'll keep the field name and the presenter ordering, so only the type changes. I still need to confirm that JianHuAdapter takes a Context and holds JianHuBean items. The calls that add data to beingAdapter have to keep compiling, and EndingPlatformFragment needs the same edit. A check should confirm both fragments still load, page and display rows as before, and that no other code still refers to PlatformBeingAdapter.